The inject adapter for the entry screen's presenter no longer matches the binding and linker API the app's dependency-injection internals expose. Its superclass constructor call passes its arguments in an order the base binding does not accept. Its dependency lookups go through a linker method with an unclear one-letter name that does not fit the current lookup signature. As a result, the entry screen presenter cannot be wired up, which blocks the first step of setup. The adapter should build and attach against the current API, resolving the same dependencies under the same keys as before.

The adapter's constructor hands the base Binding its provide key, its members key, the presenter class and then a boolean. The sibling adapters for the login and signup screens are moving to key, key, boolean, class, so the base constructor probably expects the boolean before the class. In attach, each of the four injected dependencies (app, setupPresenter, authManager, analytics) and the members-keyed supertype is fetched through linker.f with four arguments: key, requiring class, class loader, and a boolean that is true for the constructor dependencies and false for the supertype. Other adapters call requestBinding on the linker, and the login adapter is moving from f to requestBinding with one more trailing argument. So this file has fallen out of step with the API.

The least risky fix is to follow the same pattern as the sibling adapters. I swap the constructor arguments to boolean-then-class and route every lookup through requestBinding. I keep the existing boolean exactly as it is, and I append a trailing true for each call, as the login adapter does. I don't know the precise meaning of that extra flag, so I match the neighbouring adapters rather than invent a different value. I also won't try to wrap the old f name in a shim: the other screens are being updated in place, and one consistent call shape is easier to keep aligned.

The main edge case is the supertype lookup. It uses the members key for BaseViewPresenter, and it must keep its false in the position that stays false for it, with only the new trailing true added. Flipping that false would change how the base presenter's fields are linked. The string keys must stay byte-for-byte the same, including the binary-name dollar signs for nested classes like SetupActivityBlueprint$Presenter, because lookups match on those strings. The attach method is already named attach here, so it needs no rename. The imports for Binding and Linker probably need a check so they point at the same package the other adapters now use.

A test should construct the adapter, attach it to a linker that has the four dependencies and the BaseViewPresenter members binding registered, and assert that every field resolves. It should also check that the supertype request uses the members key with the non-default flag.